The bearing range check in BearingFilter uses names that don't match what it does. The parameters are called min and max, but the range runs clockwise from a start to an end and can wrap past 0, as in 270 to 180. The locals carry a "180" suffix that means nothing. I want the names to describe start and end offsets so readers stop misreading the logic, with no change in behaviour.

Right now isAngleBetween takes minBearing and maxBearing, subtracts currentBearing from each, and shifts any negative result up by 360. It returns true when the shifted end offset is smaller than the shifted start offset. The names work against the doc comment. "min" and "max" suggest an ordered interval, but the range is clockwise and wraps, so 270 to 180 holds 0, 90 and 180 and leaves out 270. The locals startDiff180, diff180, posDiff180 and posStartDiff180 mention 180, which has no part in the arithmetic. That likely came from one example and only confuses readers.

I'll rename the parameters to startBearing and endBearing and the locals to startOffset, endOffset, positiveStartOffset and positiveEndOffset. I'll also fix the @param docs. The arithmetic and the strict comparison stay exactly the same. Equal bounds, including the 0.0 defaults, still never match, and a bearing equal to the start bound is still excluded while one at the end bound is included. The function is private, so only callers inside BearingFilter need checking, and they pass arguments by position. Existing tests should pass unchanged. It's still worth having tests that pin the 270-to-180 example, equal bounds, and both boundary values.